On the quality check edit screen for a re-check (type 2) with two rounds, a user can pick "第2轮" in the round pop-up and delete it. Afterwards the screen should stay on the check and show the remaining "第1轮" round. It should not close, and it should not be left pointing at a round that is gone. This scenario needs a regression test.

The only change is one new test in CheckTest. I don't need to touch any code file. The test drives CheckDetailEditActivity with id 31 and type 2. The stubbed pool_detail answer carries two repeat_lists entries. The test taps "第1轮" to open the pop-up and picks "第2轮". It then re-stubs pool_detail so it returns only the first round and deletes through #tv_delete and "确定". The point is to pin down which round is sent for deletion and what the screen does afterwards. The request to /Quality/repeat_order_del must carry repeat_num "1", the picked round, not the default first one. The activity must still be the current screen, and its texts must include "第1轮".

I swap the stub before the delete, not at the start, so the reload after deletion sees one round while the first load sees two. Whether the activity handles this correctly today still needs a look. It may, for example, reuse a stale index past the end of the shortened list. If the test fails, that is where the fix belongs. I keep the assertions on observable text rather than internal state, in line with the neighbouring QUA tests.